The trip summary screen, like the other job screens, is full of bare numbers. These include the fare and extra-charge ceilings (999.99 and 399.99), the location update interval it sets when returning to the job list (30000), the padding ratios for tablets and phones (12 and 9), and the server error codes it branches on (0, 4, 5, 406). Nothing says what these numbers mean, and the same values are repeated across several fragments, so they can drift apart. Each should be named once in shared configuration and referenced everywhere, with no change in behaviour.

TripSummaryFragment has several literals that carry business meaning. Both fare watchers check `fare > 999.99`, clamp the fare to 999.99 and show the invalid-fare dialog if none is on screen. Both extra watchers do the same with 399.99 and the invalid-extra dialog. After a successful completion, and in the error-code 0 and 5 branches of the response handler, the code switches to the job list and sets `Constants.LOCATION_UPDATE_INTERVAL = 30000`. The root view padding is `height / 12` on tablets and `height / 9` on phones. The response handler branches on errorCode 0 (success), 4 (the dialog that switches to cash / send-amount mode), 5 (delete the local booking and go back to the job list) and 406 (invalid token, which leads to logout).

The problem is not a bug in any one branch. The same numbers are repeated across fragments with nothing tying them together. AdvanceJobDetailsFragment and JobDetailsFragment set the interval to 15000 while on a job, and their comments say populateData sets it back to 30000 when leaving. They also use the same 12/9 padding ratios and compare against 0 and 406. If someone changes the idle interval in one place and misses this fragment, the driver's location reporting rate quietly becomes inconsistent. If someone reads `errorCode == 4`, they have to guess what 4 means.

I am moving the values onto Constants as named fields: FARE_MAX_LIMIT, EXTRA_MAX_LIMIT, LOCATION_UPDATE_INTERVAL_TIMING_NO_JOB (and the ON_JOB counterpart the other fragments need), RATIO_TABLET_SCREEN, RATIO_PHONE_SCREEN, and ERROR_CODE_SUCCESS, ERROR_CODE_MASTERPASS_FAILED, ERROR_CODE_BOOKING_ALREADY_COMPLETED and ERROR_CODE_TOKEN_INVALID. I am keeping them on Constants rather than in a resource file or an enum. Constants is where the code already looks for shared values such as DEBUG_MODE, the popup ids and the API URLs. An enum for the error codes would mean converting the parsed int first, which adds churn for no behavioural gain. The Constants class needs these fields if they are not already there. Because other fragments use constants like BOOKING_STATUS_CODE_CANCELED as `case` labels, those, and any others used in switches, must be `static final` compile-time constants.

The types need care. The fare and extra limits must stay doubles with exactly the same values, and the comparison stays strictly greater-than. That way 999.99 itself passes without a dialog, and anything above it is clamped to the same value the complete-booking request would send. The ratio constants must be ints so that `height / RATIO` keeps integer division and produces the same pixel padding. LOCATION_UPDATE_INTERVAL itself is assigned at runtime, so it stays mutable. Only the named timings it is set from become final, with the no-job value at 30000. The error-code constants must be ints so the `==` comparisons against the parsed errorCode behave as before.

The comments in the watchers still quote 999.99 and 399.99. They remain accurate, so I am leaving them, though they now duplicate the constant's value. Other fragments (AdvanceJobDetailsFragment, JobDetailsFragment, JobsFragment) get the same treatment for their polling delays, permission request code, countdown timings and language id. Each replacement there must also keep the literal's value, and that still needs checking file by file.

A test should pin down that nothing changes in behaviour. Entering a fare of 1000 clamps it to 999.99 and shows one invalid-fare dialog, while 999.99 shows none. An extra of 400 clamps to 399.99, while 399.99 passes. Completing a trip, or receiving error code 5, leaves LOCATION_UPDATE_INTERVAL at 30000. Error codes 4 and 406 still reach the cash-mode and invalid-token dialogs. The padding on phone and tablet layouts is unchanged.